The registration step 3 binding class, like several other fragment binding classes, looks up every spinner through a helper called only `d`. The name says nothing about what the call does: fetch a view that must exist and return it as the given type. Anyone reading or fixing a binding has to go check the helper first. The lookups should use a name that states that purpose, and every binding class should do it the same way. What gets bound must not change.

Today the constructor of `RegistrationStep3Fragment_ViewBinding` fills six spinner fields through `Utils.d(view, id, "field '…'", Spinner.class)`. Each call passes the root view, a layout id, a description naming the field, and the expected class. Two fields do not match their ids: `spinner_height` binds `R.id.spinner_myheight` and `spinner_maritalstatus` binds `R.id.spinner_marital`. The existing comment records this, and it has to stay true. The reason for the name `d` is unclear. The call shape fits a "find required view as type" helper, so I will route every call through `Utils.findRequiredViewAsType` with the same four arguments in the same order. I still need to check that `Utils` exposes this method with that signature and behaves exactly like `d`. If it does not, it has to be added there as the same lookup, not a new one.

I am keeping every id, description string and target class exactly as they are. Only the method name changes, so the mismatched ids stay in place. Renaming `d` in one class alone would leave the helper used under two names. The Step5, Step6, ContactUs and PreContactUs bindings make the same calls and need the same edit, probably along with other binding classes. After that I should search for leftover `Utils.d` calls before deciding whether `d` can go. A test should inflate the step 3 layout and bind it. It should check that all six spinners are non-null, including the two with mismatched ids. It should also check that a missing id still fails the same way as before.